The challenge menu widget's view model does not build against the current logout use case and challenge model, and it cannot be obtained through the app's view model injection. It should compile, be injectable like the other screens' view models, and keep its logout and end-challenge behaviour.

Today `ChallengeMenuViewModel` assigns `logoutUseCase.sync(token)` straight to `success` and reads `team?.mostRecentChallenge?.challengeId`. Both fail to compile now. The logout sync result is probably a nullable Boolean, and the recent-challenge object probably exposes its identifier as `id`, not `challengeId`. I compare the sync result with `== true` instead of using a non-null assertion or an elvis default. That way a null result counts as an unsuccessful logout without risking a crash. The rest of the logout sequence (clearing notifications, `purchaseManager.logOut2()`, `crashManager.clearUserId()`) keeps its order.

The view model also needs a `@Binds @IntoMap` entry keyed on `ChallengeMenuViewModel` in `ViewModelModule`, next to `MemberListViewModel`, so the factory can provide it. The early return when there is no team or no recent challenge stays as it is. Tests should check that a null sync result yields `success == false`, that `endChallenge` receives the challenge's `id`, and that neither callback fires when nothing is shown.